The game's test classes carry Javadoc comments that point at "Job" numbers, such as "Job 5: too few coins" or a bare "Job 6." These numbers refer to a work list that means nothing to anyone reading the tests now, so they add noise and leave readers wondering where the numbering comes from. The comments should only say what each test checks. Comments that hold nothing beyond the job number should go entirely, since the test method names already describe the behaviour. No test logic or assertions should change.

The GameLayerTest methods have doc comments in two forms. Some give a job number and then a real description: the five-of-symbol-3 payout, the too-few-coins alert, the two losing auto spins before STOP, and the multi-line scatter and free-spin comment. Others are only a job number: "Job 6.", "Job 7.", "Job 10.", "Job 11.", "Job 12.". The numbers come from a list that a reader of the tests has no access to. That makes them noise, and it is also a maintenance trap, because nobody will keep them in step as tests are added or split.

For comments that have a description, I drop the "Job N:" prefix and start the remaining text with a capital letter. The wording stays as it is. In the multi-line scatter comment, only the first line changes and the continuation line stays. For comments that are only a number, I delete the whole Javadoc block instead of leaving an empty one. Names like dragUpStartsASpinAndATouchStopsItsReelEarly and backSavesTheGameAndShowsTheTitle already describe the test better than any short comment I could write. I also don't want to invent new descriptions inside a cleanup.

The same pattern appears in TitleLayerTest and FunSLotTest, so I treat them the same way in one pass. FunSLotTest has one mixed case: "Job 1, and the README's start command…". There I keep the README reference, because it points at something a reader can actually find. The two "Job 15" comments keep their with/without Play services wording. After the edits I should search the test sources for any remaining "Job " text to make sure nothing is missed. I also need to check whether the README or other documents use the same numbering. If they do, they probably need the same cleanup.

No behaviour changes. Annotations, method bodies and assertions all stay the same, so no new test is needed. The existing tests should compile and pass exactly as before.